Text bindings in CardTextBinding call a text setter on `util.PathMatchers`, which is a path-matching utility class and an odd place for it. The other binding classes do the same. All of them should set text through the standard data-binding text adapter, so binding code stops depending on unrelated utilities.

Right now CardTextBinding's executeBindings, when the `0xd` dirty mask hits, pushes `viewModelTextGet` into `messageText` through `PathMatchers.setText`. That is a helper on a path-matching utility that has nothing to do with views. Several sibling bindings (IconButton, DualText, the recycler item bindings) use the same helper. RemoteControlLayoutBinding uses a separate `util.ViewUtils.setText`. So binding code depends on utility classes it has no reason to know about. The clean fix is to route every one of these calls through androidx's `TextViewBindingAdapter.setText`, which is what data binding normally generates for `android:text`.

In this file that means swapping the import and the one call site. The dirty-flag checks stay exactly as they are. I still need to confirm that the old helper handled null text the way the androidx adapter does, and probably skipped equal text the same way, so behaviour doesn't shift. After every caller moves over, I'll check whether `PathMatchers.setText` and `ViewUtils.setText` have any users left. A test should pin down that `messageText` shows the view model's text, including null, after a rebind.